The year adapter for the calendar pages is hard to read and maintain. It extends a library adapter with an unclear name, keeps its configuration in a type with an unclear name, and calls methods such as D, C, a0, Z, c and e, whose purpose can't be told from the code. The calendar library's adapter base, delegate and year view are getting meaningful names. This adapter should follow them and behave exactly as before: the same year view is chosen, built and sized. Then the calendar keeps compiling and the next person can follow the adapter without guessing.

Today YearAdapter extends com.haibin.calendarview.a_2 and holds a com.haibin.calendarview.b_2 as its config. It overrides D to create a view holder and C to bind one. In D it checks config.a0() with TextUtils.isEmpty. If that is empty it builds a DefaultYearView from the inherited field e. Otherwise it takes the class from config.Z(), looks up its Context constructor and calls newInstance. On any exception it prints the stack trace and falls back to DefaultYearView. In C it calls yearView.c with the year and month of the CalendarDate, then yearView.e with the stored width and height. The logic is fine; the names are the problem. From the calls, these are the base recycler adapter, the calendar view delegate, the year-view class path and class, the inherited context, init and measure-size. The library side probably now uses those readable names, so the adapter has to match or it won't compile.

I'm renaming the references and not wrapping the old ones behind an adapter layer. A shim would keep the unclear names alive and add a second place to keep in sync. Concretely, the adapter extends BaseRecyclerAdapter and holds a CalendarViewDelegate. It overrides onCreateDefaultViewHolder and onBindViewHolder. It reads getYearViewClassPath and getYearViewClass, uses mContext, and calls init and measureSize. YearViewHolder's constructor and setConfig take the delegate type too. Before finishing I still need to check that those members exist with exactly these signatures, and that the override names match the abstract methods in the base class. A mismatch there would leave the real methods unimplemented or silently overridden wrong.

The behaviour and its edge cases stay as they are. The config must be set through setConfig before the first view is created, because D dereferences it, and I keep the comment saying so. A bind before setSize still passes zero for width and height. A custom year-view class without a Context constructor still falls back to DefaultYearView. The raw Constructor type and the printStackTrace stay as they are, since changing them is outside this task. The comment wording updates to the new accessor names so it stays accurate.

A test should pin down the choice of view. An empty class path must give a DefaultYearView. A valid custom YearView class must be built through its Context constructor. A class without that constructor must fall back to DefaultYearView. Each created view must be set up with the config and sized to fill the RecyclerView. Binding should call init with the item's year and month, then measureSize with the size from setSize.